Our views toggle visibility through several overlapping helpers: hide, show, gone and visible. Reading any call site, it is unclear whether a view leaves layout or only stops drawing, and each module mixes them differently. We want one visibility call used everywhere, the gallery photo view included, with every screen looking and behaving exactly as it does now.

In the gallery photo view, three binding extensions drive the spinner and the image overlay. setImageExpectShow calls show on spinnerView and hide on imageView. showError hides the spinner and shows imageView, which the doc comment ties to the retry being reachable only after an error. showImage hides both, so the photo view alone shows the loaded drawable. The plan is to route all of these through setVisible(true/false), which the util extensions already provide and other files already import. I prefer it to keeping show/hide as thin aliases, because aliases leave two spellings in use. The same pattern appears elsewhere: bindOrHide, bindText, loadIcon, CardButton, the sheet background, the car info tariffs placeholder and the news favorites item all swap in setVisible.

The risky part is semantics. I still need to check whether hide and gone map to the same visibility as setVisible(false), GONE or INVISIBLE. If hide meant INVISIBLE, the spinner overlay could shift the layout. Helpers such as invisibleView, showView and setGone stay in use for now, so this file only swaps its own calls. Imports change to match. A test should pin down the spinner and overlay visibility in the loading, error and success states.